The arff randomizer only handles files where every data line after @data follows a "%" name line. Files with unnamed data lines or blank lines lose rows or shift them out of step, and a null can end up stored as data. It should keep every real data row, whether or not it has a name.

Today the loop after @data reads lines strictly in pairs. It adds a line to mutNames only if it starts with "%", but it then always reads the next line and stores it in data. A data line with no name above it is therefore dropped and its neighbour is taken as the data. A blank line breaks the pairing the same way. At end of file, in.readLine() can return null, and that null is added to data. I want a "%" line to take the following line as its data, and any other line to count as data by itself.

So I move the extra read inside the "%" branch. Then I store the line only when it is non-null and non-empty, which drops blank lines and the trailing null. Names no longer line up with data when some rows are unnamed. The output probably prints names only when the two counts match, so the header note must say so. One edge case: a "%" line followed by a blank line keeps the name but not the data. Tests should cover unnamed rows, blank lines, a trailing newline and fully named files.